Several fragment methods still use placeholder or misleading parameter names. Examples are counterViewX, param1 and uri, and one of them is a CalibrationCmdId. Readers have to guess what each argument means. The parameters should be renamed to say what they hold, with no change in behaviour.

In the rotary laser slope fragment, updateCounterValues takes a CounterView named counterViewX. Nothing about it is specific to an X axis. The method strips "%" and sets the start number to 0 for empty or partial input such as "-", "." and "-.". Otherwise it parses the text as a float. The "X" suffix suggests it only serves one counter, so I'm renaming the parameter to counterView. The body's two setStartNumber calls pick up the new name, and the logic stays as it is.

The same cleanup applies elsewhere. In MainScreenFragment.newInstance, param1 becomes levellingDeviceType, and the javadoc @param is updated to match. The "LEVELLING_DEVICE_TYPE" key stays untouched. In CalGuardDetailsFragment.newInstance, the parameters become currentSettings and calGuardDetailsType, and the doc comment is reworded. In the calibration fragment, uri becomes calibrationCmdId in sendNextStepId and in the listener interface. Parameter names don't affect callers or implementers, so there is nothing new to test beyond checking that it still compiles.